The emoji picker dialog loads recent emojis through the generic Realm manager singleton, not through the app's own Realm helper. This is inconsistent with the rest of the app's data access and may query a different Realm instance or configuration. The picker's recents query should go through the app's Realm helper.

In EmojiPickerDialogFragment, while the view pager is being set up, the code builds a RealmQuery on RecentEmoji from RealmManager.getInstance(). It filters "type" case-sensitively, sorts by "timestamp" descending and runs the query to get results. The rest of the app probably reaches Realm through com.zenrimex.cyvabex.realm.RealmHelper. If that helper holds its own configured instance, reading recents through RealmManager risks a mismatch with the place where RecentEmoji rows are written. I will swap the source to RealmHelper.getInstance().where(RecentEmoji.class) and keep the filter and sort as they are. The RealmManager import then has no other use here, so it goes. I use the fully qualified name rather than adding an import to keep the edit small.

Other callers of RealmManager probably get the same swap, and those still need checking. I also need to confirm that RealmHelper.getInstance() returns something with the same where() signature, and that the instance is used on the same thread as before. A test should check that recents written through the helper show up in the picker, newest first, and only for the matching type.